The home fragment still calls event posting, network callbacks and child-fragment cleanup through short, unclear names such as `EventBus.b().f(...)`, an `m.e_2` call type, and a `d.p.b.a_2` transaction with `j`/`e` methods. These probably don't match the EventBus, OkHttp and AndroidX fragment APIs the app uses, so the class is hard to read and may not build cleanly. Make the home fragment call those libraries through their usual public APIs, keeping its behaviour the same. Related screens such as login, register and the other home fragment need the same treatment.

Right now the home fragment posts a `SetTopVisibilityEvent` whenever it becomes visible to the user after its view exists, and it posts a `ChangShoppingCartNumMessageEvent` after home data loads. Both go through `EventBus.b().f(...)`, imported from `o.a.a`. The load failure callback takes an `m.e_2` call, sets the load status to 1 and shows the internet error toast. During cleanup, a `d.p.b.a_2` is built around the child fragment manager, `j` is called on each fragment, then `e`. None of these names say what they do. Each one matches a well-known library call: the default EventBus with `post`, `okhttp3.Call`, and a `FragmentTransaction` with `remove` and `commit`.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and use `getDefault().post`. The failure override will take `okhttp3.Call`, which has to match whatever `JsonResponseCallback` declares, so that class probably needs checking or the same update. For the transaction I'll use `fm.beginTransaction()` rather than constructing a record directly. That is the supported entry point and needs the `FragmentTransaction` import. I'm assuming `e` means a plain `commit`. If it actually meant the state-loss variant, cleanup could throw after state is saved, so that is worth confirming. The comment about removing fragments before `fragments.clear()` still holds, and the loop order stays the same. `fm.C(true)` and `fm.J()` keep their unclear names for now and still need a look. Sibling fragments and activities, such as `NorbeZoHomeFragment`, `LoginActivity` and `RegisterActivity`, use the same patterns and get matching edits.

A test should pin down four things:
- The visibility event is posted only when both `isVisibleToUser` and `viewCreated` are true, and it carries `topVisible`.
- The cart-count event is posted on a successful load.
- A failure sets load status 1 and shows the toast.
- Cleanup leaves the child fragment manager with none of the previously held fragments.